On the live-mode home screen, the three-day forecast area (titles and summaries) stays blank because nothing ever asks for the forecast. It should show the saved weather city's next three days as soon as the screen appears, so viewers see the weather without leaving live TV.

HomeLiveFragment has the three forecast slots, firstTitle through thirdSummary, and a resetForecast that clears them. Nothing requests data for them, and WeatherApi only has fetch for the current weather ("/now"). So I'm adding a three-day forecast call to WeatherApi that reads "daily" from "/3d" and maps it onto WeatherInfo.DailyItem through SerializedName annotations (fxDate, textDay, tempMin, tempMax, iconDay). The weather_url lookup moves into a shared base() helper. The callback gets null on any failure, so the display side probably needs to handle null.

In the fragment, onViewCreated requests the forecast for the saved WEATHER_CITY_ID, defaulting to "101010100". The callback runs in the background, so I post the result to the view via DispatchRunnable with case 26. That keeps UI work in the existing dispatcher rather than in another inline lambda. Case 26 still needs checking or adding there. The test should set home_mode 3, wait until thirdSummary is filled, then check that firstTitle is today's date and firstSummary reads "晴 -2~3°C".